Replaying external analysis results after a commit is slow and does unnecessary work. To find the newer uploads, the replay opens the external analysis result index for every timestamp that any upload store changed at, even when the results store itself has no commit at that timestamp. Each of those opens is a full project index read at a historic timestamp. Only the result store's own commits can hold an upload's commit info, so this work is wasted. It gets expensive for projects with many uploads across several stores. Replay should only look at the relevant commits, and its outcome should stay the same.

Right now the replay walks `UPLOAD_STORES`, opens each existing store as a `BranchCommitInfoBasedBranchingLayerBase`, and gathers the changes per layer, keyed by timestamp, for commits no older than the given commit. Afterwards it merges every timestamp from every layer into one `TreeSet`. For each timestamp it calls `storageSystem.openProjectIndex(ExternalAnalysisResultIndex.class, HistoryAccessOption.readTimestamp(...))`. It keeps the commit info only when `commitInfo.getCommit().getTimestamp() == timestamp`, meaning the results store wrote its own commit info at that exact time.

That equality check is the key point. A timestamp where only some other upload store changed can't pass it unless the results store also committed then. In that case the timestamp is already in the results layer's own change map. So iterating the union is redundant. The only timestamps that matter are the keys of `changesByLayer` for the layer opened for `ExternalAnalysisResultIndex`.

I'll keep hold of that layer while looping over `UPLOAD_STORES`, by checking whether `UPLOAD_STORES.getSecond(i)` is `ExternalAnalysisResultIndex.class`. Then I'll build the index directly from the layer with `new ExternalAnalysisResultIndex(resultsLayer.openStore(...))`. This avoids going through `openProjectIndex` again, which probably reopens the storage path each time. I'd rather reuse the layer that's already open than look it up again through the storage system. I still need to confirm that the `ExternalAnalysisResultIndex` constructor accepts the store that `openStore` returns, and that reading it this way gives the same view as the project-index route.

Edge cases: the results store may be missing from the schema, or it may have no newer commits. In either case `resultsLayer` is null or has no entry in `changesByLayer`, and `uploads` must just stay empty instead of throwing. The `TreeSet` of timestamps is still built from all layers, and probably remains in use further down for ordering the replay. `uploads` no longer needs to be a `TreeMap`: it is filled from a HashMap key set, so I'll make it a `HashMap` and drop the `TreeMap` import. I still need to check that later code never relies on iterating `uploads` in sorted order, and walks `timestamps` instead.

A test should set up several uploads where the non-result stores commit at timestamps the results store does not. It should check that the replayed uploads and partition results are the same as before. It should also cover a project whose schema lacks the results store, and one with no newer result commits, and confirm that replay finishes cleanly with no uploads.